MarketRow currently gives callers no control over how its text wraps. The title, the description and the side text each render with no line limit and no choice of truncation behaviour, so a long title or value can push a row to many lines. Lists that need compact, predictable row heights have no way to cap lines or pick how overflow looks. Callers should be able to set a maximum line count and an overflow mode (clip, ellipsis or visible) for each of the three text slots. This must work from both the String and TextValue overloads, and the current rendering must stay the default.

Today both MarketRow overloads render the title, the optional description and the optional sideText through MarketLabel, passing only the text and a MarketLabelStyle built from the row elements and the visual-indication state. No maxLines or overflow is forwarded, so each label falls back to MarketLabel's own defaults. A caller cannot say "title on one line, ellipsised" or "side value clipped". The TextValue overload simply evaluates its texts and delegates to the String overload, so whatever I add has to travel through that delegation too.

The obvious shape, following MarketInlineSectionHeader and MarketTextLink, is to take maxLines and overflow as plain Compose parameters. A row, though, has three independent text slots, and six loose parameters would clutter a signature that is already long. The shared properties module already holds a Row object next to Size. That module is platform-neutral, so I'd rather describe these settings there than leak androidx TextOverflow into it. So I use a MaxLinesSettings data class with labelMaxLines, subtitleMaxLines and valueMaxLines, all defaulting to Int.MAX_VALUE. Next to it go a TextOverflow enum with CLIP, ELLIPSIS and VISIBLE, and an OverflowSettings data class whose three fields default to ELLIPSIS. In this file they arrive as RowProperties.MaxLinesSettings and RowProperties.OverflowSettings, new trailing parameters with default instances on both overloads. Putting them after style keeps existing positional and named call sites compiling.

The enum needs a mapping to Compose's TextOverflow. A small private extension, toCompose, does it with an exhaustive when. The properties enum and the Compose class share the simple name, so the mapping spells out the fully qualified androidx.compose.ui.text.style.TextOverflow to keep the two apart. Each MarketLabel call then receives the matching maxLines and overflow. The title takes the label settings, the description takes the subtitle settings, and sideText takes the value settings. The TextValue overload passes both settings objects positionally after style, so I have to keep the two signatures in the same order.

For edge cases, the defaults are Int.MAX_VALUE and ELLIPSIS. Whether that renders exactly as before depends on MarketLabel's own defaults, which I still need to check. If MarketLabel defaults to Visible or Clip, an unlimited line count makes the difference mostly invisible, but I should confirm it. Settings for description or sideText have no effect when those slots are null, which is fine. A maxLines of zero or a negative value would be rejected by Compose text, and I'm not guarding against that here. The sideTextAccessory row and the bottom and trailing accessories stay untouched.

Tests should pin down a few things. With defaults, the three labels render unconstrained. A labelMaxLines of 1 with a long title gives a single line, and only the title changes, with description and side text unaffected. Each enum value should map to the matching Compose overflow. A call through the TextValue overload should carry the settings through to the rendered labels. A screenshot or semantics test on a long-text row would cover this.